The project does not build because `SocialRepositoryNoticeUseCaseFactory` refers to a `GetSocialPostUseCase2` class that does not exist anywhere in the project. This factory should produce the use case that the dependency component actually builds through a factory over `SocialRepository`. Each `get()` should keep returning a fresh, member-injected instance. Until this is fixed, nothing that depends on this factory compiles, and the social feature cannot be wired up.

Today the factory implements `Factory<GetSocialPostUseCase2>`. Its `get()` reads `repositoryProvider` once and passes the result to the static `newInstance`. It then reads `appServicesProvider` once and hands the instance to `UseCase_MembersInjector.injectApplication` before returning it. `newInstance` calls the single-argument repository constructor and does no member injection. The only fault is the target type: I can find no `GetSocialPostUseCase2` in the project, so the type parameter, the return types and the constructor call all fail to resolve.

To choose the correct type, I look at the use cases that take a `SocialRepository` and are not yet produced by any factory. Of those, `GetSocialUsersPageUseCase` is the one the component obtains through a factory, so I retarget to it. I don't want to add a class just to satisfy the old name. That would invent a use case nothing asks for and still leave `GetSocialUsersPageUseCase` without a factory. I keep the class name, both providers, and the construct-then-inject order exactly as they are, because the component probably already calls the factory by that name.

What still needs a look is whether `GetSocialUsersPageUseCase` really has a public constructor taking only a `SocialRepository`, and whether it extends the base that `UseCase_MembersInjector.injectApplication` expects. I also update the class comment to record which use case is built. A test should pin down four things. Two successive `get()` calls return distinct `GetSocialUsersPageUseCase` instances. Each call reads each provider exactly once. The injected application member is set. `newInstance` returns an instance with that member left unset.